Screens are launched with their video id put into Bundle extras under hand-typed string keys such as "video_id", "video_info_id" and "extra_video_path". The receiving screens must repeat the same text. Nothing links the two sides, so a typo or rename silently yields a missing id. The sharing screen's key is also misleading, since it says "path" but carries an int id. Each screen's extra key should be defined once, by the screen that reads it, so every sender and receiver uses the same key.

Today the mediator builds a Bundle for the analyzer, saver, player and sharing screens and puts the id under a literal key. Comments in it warn about the traps: the analyzer and player both happen to use "video_id", the saver uses "video_info_id", and sharing stores an int under "extra_video_path". A mistyped key compiles fine and just delivers no id. The same fragility appears in the code that touches the video_info table, where column names like "record_len", "analyzed" and "youtube_url" and the game type "G" are typed inline across several classes.

I want each receiving class to own its key as a public constant: AnalyzerFragment.EXTRA_VIDEO_ID, VideoSaverActivity.EXTRA_VIDEO_INFO_ID, VideoPlayerActivity.EXTRA_VIDEO_ID and SharingActivity.EXTRA_VIDEO_ID. The mediator then refers to those, which lets the compiler tie sender to reader. I prefer this to one shared key holder in the mediator, because the screen is the party that defines what it reads. For the analyzer, the constant sits on the fragment rather than on VideoAnalyzerFragmentActivity, probably because the fragment is what reads the id. The table and column names move onto DbContentDescriptor.VideoInfoTable in the same pass.

The main risk is the readers. Every screen that reads one of these extras also has to read it through the constant; that still needs a check in each receiver. Any other code that still writes a literal key would break if a constant's value differs from the old text. The mediator's call sites themselves don't change. A test should launch each screen through the mediator with a known id and assert that the screen reads back that same id.